Every paginated list screen (book list, purchased items, favorites, class videos) hard-codes a page size of 20 in its "pageLimit" request parameter. The page size should be defined once and shared, so it stays consistent across screens and can be changed in one place.

In BookListActivity the request's parameter HashMap sets "pageLimit" to a literal 20, and a comment above it states a fixed page size of 20 rows. The same literal appears in many other activities and fragments, including StandardClassActivity, MyBooksActivity, MyStandardsActivity and the various Favorite and My fragments. Each one duplicates the value. If the backend or the product changes the page size, every call site has to be found and edited by hand, and one missed screen would page differently from the rest.

I'll use a shared constant, DATA_NUM_PER_PAGE, in the existing com.quarania.kscecs.pub.Constants class, and import it wherever a literal is replaced. I still need to check that the constant exists there with the value 20, so that behaviour stays the same. Any end-of-list check that compares the number of returned rows against 20 should use the same constant; I still need to look for those. There is no new logic to test. A simple check that the request parameters carry the constant's value is enough.